On the enterprise info authentication form, the "法人信息" (legal person info) caption does not reliably head the legal person's fields. It should sit directly above them so users can tell which inputs belong to the legal representative. A test should keep it that way.

Right now the test fills the enterprise info form and checks only the text of fields like the licence end time, the business area and enterprise_idcard_endTime. Then it clicks next and expects EnterPriseAuthDebitCardAct. Nothing checks where the caption with id tvCountInfow (its name is unclear) appears relative to the legal person fields. The caption could drift elsewhere in the form and the test would still pass. The layout probably needs the caption placed just above enterprise_idcard_name, and I still need to look at the layout resource to confirm where it sits today.

I pin this with real on-screen coordinates from getLocationInWindow, not the view hierarchy order. That way the check survives regrouping of containers and still catches a caption that is visually detached. The caption's y must be less than the name field's y, and the gap must be under 100 pixels, so it is directly above and not just somewhere earlier. The 100 figure is a pixel bound, so it depends on screen density. The check runs after the form is laid out, just before the click to next.